The formula functions still reach the shared list and text helpers through ListUtil, but those helpers are being consolidated under one class. Every caller, including ISEVEN, should use the consolidated entry point so ListUtil can be retired without changing how any function evaluates.

Today IsEvenFunction uses ListUtil.sizeOf to check the argument count against minArgs and maxArgs. Any count outside that range sets the result to _ct_error_value. Otherwise it uses ListUtil.itemAtRaw to fetch the first argument as an Expression and passes it to FormulaHelpers.getValueType. The same helpers, plus the builder, append and format ones, are used in IsOddFunction, AddressFunction, SpreadsheetFunction and the blank check. They are moving to CurrencySymbols. That name is unclear for list utilities, but it is the chosen home. I am switching the calls with identical arguments rather than adding a local wrapper, so each caller depends on one class.

Nothing in the logic should shift. The comparisons stay strict, and index 0 is read only after the count check passes. Other callers of ListUtil across the project probably need the same swap before it can go, so a search is still needed. A test should pin down three cases: ISEVEN with no argument and with two arguments gives an error, ISEVEN(TRUE) still gives an error, and a normal numeric argument still yields a logical result.